The service grid on the "mine" page sends taps to screens by comparing each entry's display name against three hard-coded Chinese strings ("我的足迹", "我的拼团", "销售佣金"). The entry itself only carries an icon and a name. A renamed, reworded or new entry therefore silently does nothing or lands on the wrong screen. The adapter is also shared with the group-buy and commission lists, yet it knows about three unrelated activities. Service grid rows should just show their icon and name and not respond to taps. The other two lists should keep their current behaviour.

Today the adapter binds rows by the element's class. The final else branch treats the item as a MineBean.DataBean.ServiceBean. It loads the icon with Glide, sets the name, and attaches a click listener to lin_service, which the ServiceHolder finds through R.id.service_item_lin. That listener checks the name against three literal strings and starts MyHistoryActivity, MyPinTuanActivity or XiaoShouYongJinActivity. Any other name falls through and does nothing. The in-code comment admits the reason: the entry has only a name and an icon, so the name is the only thing it can route on.

That is the root problem. The routing key is display text that the model hands over, not an identifier. I could move the string checks into a lookup table, but that is still keyed on text. I could give ServiceBean a target field instead, but nothing in the model provides one, so I would be guessing at data I don't have. The honest choice is to treat service entries like the commission rows: bound for display, no tap. I'll update the class comment to say the entry names no screen, so no tap.

The concrete edits follow from that. The click listener goes. The `final` on the bean is no longer needed. The lin_service field and its findViewById lookup come out of ServiceHolder. The imports for MyHistoryActivity, MyPinTuanActivity and XiaoShouYongJinActivity become unused and should go. MyPinTuanDetailsActivity stays, because the group-buy branch still opens it with pt_id. Intent probably stays for the same reason. LinearLayout may or may not still be used by the other holders, so I need to check it before touching its import. The service_item_lin id can stay in the item layout; it does no harm unreferenced.

What needs a look elsewhere: whether the three activities are still reachable from somewhere once the grid no longer opens them. That is probably handled in the mine page itself and should be confirmed there rather than assumed. A test should pin down three things. Tapping a service row starts no activity, whatever its name. A group-buy row still opens MyPinTuanDetailsActivity carrying the row's pt_id. Commission rows still bind goods name and "¥"-prefixed price with no tap.